The grid decoration for the details list does not build, because it calls RecyclerView and ItemDecoration members by short, meaningless names (p0, k, p) and imports its error logger from a package path that no longer resolves. The class should compile against the real RecyclerView API and the current logging location, while keeping its spacing and divider behaviour exactly as it is now.

Right now ListSectionGridDecoration gets each child's holder through parent.p0(view) and reads viewHolder.k() and viewHolder.p() for the adapter and old positions. Its draw override is declared as k(canvas, parent, state). None of these are real RecyclerView or ItemDecoration members. The override does not line up with onDraw, and the calls fail to resolve. The logging import errorlog.logException has the same problem. The delegates this class depends on are being moved to the real adapter-delegate names in the same sweep (isForViewType, onCreateViewHolder, onBindViewHolder, onFailedToRecycleView). This class needs the matching treatment.

I'll map p0 to getChildViewHolder, k() to adapterPosition, p() to oldPosition, and the draw override to onDraw. The lookup logic stays the same: when adapterPosition is NO_POSITION it reads previousGridInfo at oldPosition, otherwise gridInfo. I'll import logError from app.errorlog under the alias logException, so no call sites in the body need to change.

params.e() inside onDraw is still an unclear name, and it probably needs the same mapping to a real GridLayoutManager.LayoutParams accessor. I'll check that before calling the file done. A test should check two things: offsets computed for a holder whose adapterPosition is NO_POSITION still come from previousGridInfo, and dividers are drawn only under KeyValueDelegate.ViewHolder rows.